The shared base activity imports its resource class R from the Google Play services package rather than from the app's own package, com.touringclub.android.friuliveneziagiulia. Its layout and view IDs therefore resolve against the wrong library. It also exposes its lifecycle and setup hooks as public. The base activity should use the app's own resources, and those hooks should be visible only to subclasses.

Today TCIBaseActivity imports com.google.android.gms.R. The toolbar views that onCreate looks up and any other resource references in this class therefore resolve against the Play services R. They should resolve against the app's own R. Views the base class expects can quietly end up null, and the comment on getLayoutId says missing toolbar views simply leave their fields null. Pointing the import at com.touringclub.android.friuliveneziagiulia.R is the direct fix.

While I'm in the file I'm narrowing getLayoutId, getScreenOrientation, onCreate and onResume from public to protected. AppCompatActivity declares onCreate and onResume as protected, so that matches the framework. The other two are template hooks for subclasses, not API for callers. The catch is that any subclass overriding these as public still compiles, because widening is allowed. Any outside code that calls them directly through an instance probably breaks and needs a look. A test should confirm that a subclass gets its layout inflated and its toolbar views found using the app's resource IDs. It should also confirm that the tablet and phone orientation defaults still apply.